Our UI tests confirm that a screen has been opened, but not that the user can see it. A product details screen, a sub-category's product list, or the filter drawer could be added underneath the view already showing and the tests would still pass. The catalogue tests should prove that these screens end up visibly on top. They should also cover the filter flows users depend on: ticking a brand in a category's filter drawer narrows the list to that brand, and the search filter offers the categories of the results found.

The catalogue tests work out what is on screen in two ways. They read adapter data sets, such as the names in `ProductListCategoryAdapter.getDataSet()` for `rvSearchList` or `recyclerView_fr_list_category_product`, or they look up a fragment through `shown(...)`. Both only say that a view or fragment exists with the right data. Neither says it is the thing a user sees. If a fragment is added to the wrong container, or its container sits under a sibling drawn later, the assertions still hold. That is the gap I want to close. Clicking the first search result and finding `ProductDetailsFragment` says nothing about whether it covers the list.

I need a check of visibility in the drawing sense. `isShown()` is not enough, because it only walks visibility flags up the parent chain and ignores overlap. So the base test class gets an `onTop(View)` helper. It takes the view's centre point in window coordinates and walks up through every parent. At each level it looks at the siblings drawn after the current view and asks whether any of them, or anything inside them, has a background covering that point. Only views with a background count as covering, so transparent layout containers stacked over content do not cause false failures. Views that are not `VISIBLE` or have zero size are also ruled out. Testing the centre alone is a simplification, but it is enough to catch a whole screen stacked the wrong way.

The filter drawer is the awkward case. It slides in over frames, so right after `settle()` the drawer may still be off screen or only partly in, and `onTop` on its tree view would be premature. I plan to draw the decor view into a throwaway ARGB bitmap canvas inside `waitFor`, so that each poll pushes the animation forward and then rechecks `onTop(filter)`. I prefer this to sleeping or jumping straight to the drawer's final state, because it relies only on the screen being drawn, the way a real device would drive it.

With the drawer open, the test checks that its rows include "دسته بندی" and "برندها". It expands the brand row and confirms that "دشت" and "سپید" are listed. It ticks "سپید", applies the filter, and expects the dairy list to shrink from three products to only "دوغ گازدار ۱.۵ لیتری". The helpers `items` and `row` probably already exist in the test base, but they still need a look to confirm they lay out nested recycler rows before reading them. In the search test, opening `tv_categoriesButton` should show a dialog listing "ماست و دوغ", which is dismissed before the existing quantity switch steps run.

Other tests should use the same check. The category product list after navigation gets `onTop`. So does `ProductDetailsFragment3` in the product screens test. A new deep-link test follows a sub-category link and asserts that the listed products are on top. If any of these fail, the app code that adds these fragments will need correcting, and that still needs a look.